When the HC camera monitor screen is left or restarted quickly, logout and stop can run while the background play thread is still logging in and starting playback. The session ID, port and play state can then end up inconsistent, with a stale login reused or playback left running. Starting, stopping and logging out need to stop interfering with each other so the session state stays coherent.

Today the play thread in startPlaySurfaceView sleeps for 500 ms and then reads m_iLogID. It decides whether to reuse the session or log in again based on the port, starts playback, and updates currChannel and currPort. Meanwhile uninitSDK writes m_iLogID from mCamera.logout() and stopPlaySurfaceView clears playFlag from mCamera.stopPlay(), probably on the UI thread. Nothing orders these paths against each other. A logout can land between the thread's m_iLogID check and its use of the session. A stop can run halfway through a start, so playFlag, m_iLogID and currPort no longer describe the same connection.

I'll add a private final lock object and guard the three critical sections with it. That covers the logout assignment, the check/login/play/update block after the sleep, and the playFlag check-and-stop. I could mark the fields volatile, but that only fixes visibility, not the read-decide-write sequences, so a mutex is needed. I keep the sleep outside the lock so a stop isn't held up by it. The existing exception handling stays outside the synchronized block as well. The catch must still leave playFlag unchanged. The lock is held around blocking SDK calls, so a stop may wait for a login in progress. A test should run stop or logout concurrently with a start and check that playFlag, m_iLogID and currPort never mix values from different sessions.